The wall post screen gets stuck in several failure cases. When a link preview can't be built, the loading indicator stays on screen. When posting fails for lack of a network, the post button stays disabled. When an image upload, or the step after it that fetches its link, fails, the progress dialog stays open and the user can't retry. While editing a post, the header text ignores tag changes. The rotation lookup also leaks a cursor. Every failure should leave the screen usable so the user can retry, and the header should match the current tags.

In `onPos` of the link-preview callback, `loadingLayout` is hidden only inside the branch that accepts a preview. That branch needs `isNull` false and a non-empty `getFinalUrl()`. If the crawler returns nothing, or returns content with an empty final URL, the spinner never goes away. I will hide it at the top of `onPos` so every outcome clears it. The hide call inside the success branch becomes redundant but does no harm. When there is no network, the post path calls `General.openNetworkError(this, 1)` and returns without touching `btnPost`. The button is probably disabled earlier in the click flow, so the user is locked out. I will re-enable it right after showing the network error.

The upload chain has the same kind of gap. The outer upload's `OnFailureListener` shows "Image Upload Failed" and re-enables `btnPost`, but it leaves `dialog` open. The nested upload's failure listener does the same. The follow-up tasks chained inside the success listeners, probably the download-URL fetches that lead to `postWallItem()`, have no failure listener at all. A failure there leaves the dialog spinning and the button disabled. I will add failure listeners to both of those inner tasks. They will show the same message, dismiss `dialog`, and re-enable `btnPost`. I will also add `dialog.dismiss()` to the two existing failure handlers. Keeping the same message text keeps what the user sees consistent. I am choosing separate listeners over one shared `OnFailureListener` field to match the anonymous-class style already used in this block. A shared field would also be reasonable.

In `setLocationDetails`, the tag count on the edit path always comes from `wallPost.getTag_count()`. So once the user picks or removes tags while editing, the header keeps showing the old count. The stored count should only be used until the tag picker reports back. If `selectedUserTagsArrayList` has entries, the list wins. The harder case is a user who deliberately removes every tag: the list is then empty, just as it is before the picker is ever opened. I will use `isAllTagsRemoved` to tell those two cases apart. The condition becomes `isEditPost && selectedUserTagsArrayList.isEmpty() && !isAllTagsRemoved`. I still need to check that `isAllTagsRemoved` is set correctly when the picker returns an empty selection on the edit path.

In the rotation helper, the cursor is closed only when `getInt(0)` succeeds. If `getInt(0)` throws, the catch returns `img` with the cursor still open. When the guarding condition fails, for example the query returns no usable row, the code falls through to `return img` without closing the cursor either. I will move the close into a `finally` block so it runs on both the normal path and the early return. On the fall-through path, I will close the cursor after a null check. I have to make sure the cursor cannot be closed twice on any path.

Tests should check each of these:
- With a preview result that is null or has an empty final URL, the loading layout ends up gone and `POST_TYPE` is unchanged.
- A network error leaves `btnPost` enabled.
- A failure at each of the four upload stages dismisses the dialog and re-enables the button.
- While editing, the header shows the stored count at first, then the picked count, and the no-tag name once all tags are removed.
- The cursor is closed both when reading the rotation throws and when no row is available.